BufferStore can leak a file handle when loading. If opening the object stream over the file fails, for example because the header is corrupt or the file is truncated, the underlying file stays open. Saving should also make sure buffered object data actually reaches the file before the method reports success.

The load path builds the stream in one expression, new ObjectInputStream(new FileInputStream(file)). If the ObjectInputStream constructor throws while reading the stream header, in stays null. The FileInputStream has already been opened, but nothing holds a reference to it, so the finally block has nothing to close and the handle leaks. I'll keep the FileInputStream in its own variable, fis. In finally, I close in when it exists, because closing it also closes the file. Only when in is null and fis is not do I close fis directly. That avoids closing the file twice and keeps the existing silent catch style.

On the save side, the loop writes each object with out.writeObject and then returns true. I'll call out.flush() after the loop so the buffered bytes are pushed before success is reported. I still need to check whether out is closed in a finally block further down. A test should point load at a file with a bad header, confirm it returns gracefully, and confirm the file can then be deleted or reopened. A round trip through save and load should return the same items.